The Java callers that build accent-colored button text, and other styled spans, construct the span style directly with the full argument list and a bitmask. Java cannot use Kotlin's default-argument constructor form. These styles need to come from one shared builder that Java can call, so the span styles are built the same way everywhere.

In ComposableScreenLambda the button label passed to UiComponents.styledStringResource gets its style from a direct `new TextSpanStyle(Color2.ACCENT, 0L, null, …, 65534)` call. The mask 65534 probably marks every field except color as defaulted. Similar direct constructions appear elsewhere, using both TextSpanStyle and SpanStyle2, so the same span style is reached through inconsistent constructor forms. Java can call neither the Kotlin default-argument constructor nor the name-mangled Kotlin builders. I plan to add a small Kotlin object exposing a @JvmStatic spanStyle method. It takes the same fifteen arguments and forwards them to the existing masked builder wu7.

Each call site then swaps the constructor for SpanStyles.spanStyle with identical arguments and mask. That is less error-prone than hand-writing a distinct Java constructor path per caller. The argument order must match exactly, since color and fontSize share the long type with letterSpacing and background and could be swapped silently. A test should check that the helper with mask 65534 yields a style whose only set field is the given color, with everything else defaulted.